Moving a segment to another storage class with "remove old files" set to Yes (SP19, process 2950) does not remove the old datafile correctly when the job runs outside a real job run. The removal is a command for the database host, but today it is treated like any other result and queued as a statement, so it is never carried out on the host. The old datafile should be removed on the database host, the same way a job run would do it. The move flow with old-file removal should also be covered end to end by a test.

In the non-job path, the shared Utils code ignores execType entirely. Every result goes to the global seed list through seedInfaResults, and the comment says so outright. That works for SQL, but a task of exec type 8 is a database-host command. The /bin/rm of the old datafile therefore gets seeded as if it were a statement rather than run through the host-command path. A real job run carries out exec type 8 tasks as host commands, so the non-job path has to match that behaviour for this one type.

The fix belongs in Utils. I will add an execType 8 branch that hands each non-null result to Program.RunDBHostCmdTask, which is what a job run uses for these tasks. Every other type keeps going to the seed list. There is one catch: the program's session is closed without a commit, in RunJavaProgram and Util.disConnectDB. The branch therefore has to commit the Hibernate transaction itself, or the work done through the host-command staging is probably lost. I am keeping the change narrow and not reworking the seeding of other types. The results array can be null or contain null entries, so the loop has to guard against both.

On the test side, tablespaceStatus opens a SYS connection to the sample source and reads the first value of a fixed query. I will turn that into a general sample(query) helper, make tablespaceStatus delegate to it, and reuse it for datafile names and counts.

makeASegmentReadOnlyAndReadWrite already builds a segmented group and ends with the tablespace back ONLINE. That is a natural place to continue into SP19. The test will then:
- add a storage class with a mount point unique to the run;
- record the tablespace's datafile through a dataFile helper, which asserts that there is exactly one file so the "old file" is unambiguous;
- post moveSegmentToNewStorageTier with removeOldFiles set to Yes, and expect an empty JSON reply;
- run the scheduled job and expect "C".

The assertions should pin down three things. First, the datafile now sits under the new mount point. Second, no statement matching /bin/rm was seeded; the existing statements helper probably counts those, and I still need to check what it matches against. Third, SYS.STANDIN_STATEMENTS on the sample holds exactly one call of host_command_with_result whose argument is the rm of the old file's path. Together these prove the removal went through the host-command staging and not the statement path. The quoting in that check needs care, because the SQL text contains single quotes around the command.